When a man opens a woman's homepage from search and her profile request fails on the network, the page does not behave properly. It should show "无法连接服务器", keep the homepage open, and let the chat button still open a chat with her. A dropped connection should not cost the user the conversation they came to start.

The homepage probably needs her loaded profile for more than display. The chat button's handler likely reads her id, name or avatar from the profile bean, and if that bean is missing after a failed request, the tap does nothing or throws. The page itself may also give up on the error, either by finishing or by leaving things half set up. I need to check the profile request's error path and the tv_chat handler. The chat target should come from what the page already knows, meaning the user id it was opened with. It should not depend on the profile that may never arrive. The connection error should go through the same handling that turns a ConnectException into "无法连接服务器". The report screen relies on that same message, so it should stay shared and not be special-cased here.

A test should pin all three outcomes. To make it happen, I search for 林小雨 while VIP is paid, then drop the network only while tapping the first result. I do that with an RxJavaPlugins assembly hook that swaps any retrofit observable for a ConnectException error, and I clear the hook in a finally block so no later test inherits it. Then I assert the toast text, that PersonalHomepageActivity is still current, and that tapping tv_chat lands on ChatActivity. That last tap happens with the network back, so it checks that the button works without the profile ever having loaded.